The button field for picking a torrent from the web in MainActivity is named butPickFromWeb, while its sibling is btnPickFromFile. This inconsistent prefix makes the code harder to read and search. Both fields should follow the same btn naming, and the tests should match.

MainActivity declares two Button fields on one line, btnPickFromFile and butPickFromWeb. The second is bound to R.id.btnPickTorrentFileFromWeb, and its click listener hides resultLayout and opens the URL dialog. The "but" prefix is probably just a slip. It matches neither the sibling field nor the layout id, so anyone grepping for btn-prefixed buttons misses it. I am renaming the field to btnPickFromWeb, which fits both. Renaming the layout id instead would be a wider change for no gain, since it already uses "btn".

This is a pure rename, so behaviour stays identical: the same findViewById, the same listener, the same dialog. The field is package-private, and MainActivityTest reaches it directly in two places. One is the visibility check on start. The other is openUrlDialog, which clicks the button to open the dialog. Both must switch to the new name or the test class won't compile. Other direct references probably need a check too. The existing tests already pin down the behaviour, so no new test is needed.